Achievement progress is recorded with bare numeric indices such as 0 and 1 in the play scene and elsewhere. A reader cannot tell which achievement each call credits, and an index is easy to get wrong. Each call should name the achievement it credits.

In ScenePlay, non-score-attack modes call AddData(0, 1) before choosing the stage by blocks of ten. Score attack builds Stage_SA_A and calls AddData(1, 1). The comment says "achievement 0" and "achievement 1", and neither says what those are. I want named constants on Ggs_AchievementMgr to replace the literals. Index 0 here is the beginner achievement and index 1 is the world-player one, so the calls and the comment should say that. A local constant in ScenePlay would only move the problem into this file, because other files need the same names.

The same raw indices appear in SceneScore (9–12), the enemy sprite break (13), Stage_SA_A clear (6) and the Stage_Base power-ups and awards (14–23). I should convert all of them together so nothing is left numeric. The constants must keep exactly the old integer values, or saved progress and submission would credit the wrong achievement. A check should confirm that each name resolves to the index it replaces.